The custom views' styleable attributes have names with positional prefixes, such as vl0Radius, vl3Edge and sl1Distance. These are awkward to use in layout XML and they tie the names to each attribute's index. Users want clear, descriptive names instead, such as voucherRadius, shadowColor and resizingTextSize, so that layouts are easier to read and write.

Today VoucherLayout reads radius, spacing, color, edge mode and decoration type through R.styleable constants named vl0Radius through vl4Decoration. Each has an index baked into the name. ShadowLayout and ResizingTextEditText follow the same scheme with sl0Shadowed…sl4Color and rt0ResizingTextSize. The ordinal in these names adds nothing for someone writing XML. It also pushes the comments toward "index 3", "index 4" language, which leans on ordering in R.styleable. I am renaming the attributes to voucherRadius, voucherSpacing, voucherColor, voucherEdge and voucherDecoration. The defaults stay as they are: 8 for radius and spacing, Color.WHITE, SIDE_HORIZONTAL and DECORATION_CIRCLE.

The Java reads follow the declare-styleable names, so the attrs resource probably needs the same renames. Any layout XML that uses the old app: names also needs updating, or it will stop compiling. I should also check for clashes. Names like shadowRadius and shadowColor may collide with attributes declared elsewhere in the project or its dependencies, and that is worth a resource build to confirm. The VoucherLayout comment about "index 3/4" still reads oddly after this, so I may reword it. A test should inflate each view with the new attribute names and confirm the values come through, and also check that the defaults apply when an attribute is omitted.